The comments tab on the product screen does not page through comments properly. With more than one page of comments, the total page count comes out wrong. Fetching more comments forgets which page was last loaded. Scrolling to the end of the list does nothing, and the "load more" footer is shown or hidden at the wrong times. A user should be able to scroll or tap through every comment page in order. The footer should go away once the last page is loaded, as the goods list on the same screen already behaves.

Today the fragment turns the server's "count" into a page count with the remainder instead of the quotient. It does this in two places: the first-page load and the load-more thread. A count of 25 therefore gives 6 pages and a count of 30 gives 0, when they should give 3 and 3. The list view also has no scroll listener, so reaching the bottom never triggers a fetch. On top of that, the load-more thread asks for page tCurPage + 1 and then sets tCurPage back to 1. That reset breaks the current-page bookkeeping.

The same background thread also adds and removes the footer view on lv_pingl directly. Those are view changes made off the UI thread. The decision is also based on the reset tCurPage and the broken page count. I don't want to patch that logic in place. I would rather take the footer handling out of the worker entirely and leave it to the UI-thread handler. Message 6 is probably where the loaded comments are applied. I still need to check that message 6 compares the current page with tPageCount, adds the footer when pages remain, and removes it on the last page or when there are no pages. I'll note that in a short comment so nobody puts the view calls back into the thread. I also need to confirm where tCurPage advances, so that dropping the reset doesn't leave it stuck. For the scroll listener I'll reuse the existing onScrollListner1 class rather than write a new one.

Tests should fix in place several things. With a count that is an exact multiple of 10 and one that isn't, the page totals should come out right. Scrolling the comment list to its end, as the product-screen tests do for the goods list, should append the next page. The footer should be gone after the final page.